When biller 312 is picked after another biller, its Service Number keeps that biller's minimum length. After 238, for example, it needs at least 11 digits even though it allows at most 9. Valid numbers are then refused. Biller 312 should accept any non-empty service number of up to 9 digits, whatever biller was chosen before.

applyBillerConfig overwrites only the fields a branch sets. Every field the branch leaves alone keeps the last biller's value. The 312 branch sets numberLabel, numberMaxLength = 9 and numberError, but not numberMinLength. A comment there even notes that 312 keeps the previous minimum. After a biller with a larger minimum, the 312 form can end up with a minimum above its own maximum of 9. I fix this in the 312 branch by setting numberMinLength = 1 there. I'm not resetting every field at the top of applyBillerConfig: that would change how the other branches behave and needs a wider review.

The Javadoc on the default fields uses 312-after-238 as its example of carried-over state, so it has to switch to a case that still leaks. I'll use 236 after 235, which leaves the secondary minimum at 2. I'll check the 235 and 236 branches to confirm that. A test should choose 238, then 312, and check that a 1-digit and a 9-digit number are accepted, while an empty or 10-digit number is rejected.